Storing an existing unique-items-per-sterilization-run record is broken. The update statement has no where clause, so it would overwrite every row in the table. It also has seven placeholders, but the store path binds only the timestamp and system user, so it cannot run correctly as written. Updating one record should change only the row for that sterilization run and unique item, and should write its current run, item, product, size definition, finishing method, timestamp and user.

Right now getSQLUpdate builds an update of uniqueitemspersterilizationrun that sets seven columns: sterilizationrun_id, another column I take to be uniqueitem_id, PRODUCT_ID, SIZEDEFINITION_ID, FINISHINGMETHOD_ID, timestamp and systemuser_id. It has no where clause, so as SQL it applies to every row. The update branch of the store code binds only a timestamp and sysUserID, so the statement is short five parameters and would most likely fail before it ran. Either failure is serious. If the binding were fixed alone, every row would be overwritten with one record's values.

The fix has two parts. I end the update with a where clause on sterilizationrun_id and uniqueitem_id, the two columns that identify a row. Then I bind all nine placeholders in the order of the SQL: run, unique item, product, size definition and finishing method IDs, the timestamp, the user, and then run and item again for the where clause. Run and item are set to values they already have. Keeping them in the set list keeps the statement the same shape as the insert path and keeps the edit small. This matching relies on the record's run and item not changing since it was loaded. If they did change, the where clause would miss and the store would report NO_DATA_FOUND through the existing zero-rows check. The comment above the SQL also has to say what the statement now does.

A test should create two records, change the product on one and store it. It should then check that exactly one row changed and that the other record is untouched. A second test should store a record whose key is not in the table and expect the no-data-found result.